CommonWebViewActivity no longer compiles against the current WebViewActivityBinding, which other web view screens already use through its newer inflation and view accessors. The common web view screen should build and keep working as before: it shows the app name as its toolbar title, and its back navigation returns the user to the previous screen.

CommonWebViewActivity still inflates its binding with WebViewActivityBinding.inflate, sets content from binding.root, and reaches the title and navigation through toolbar.titleText and toolbar.toolbar. The binding has since moved to inflateWebView, rootView, and a tlbWebView include whose children are exposed as firstView and secondView. WebViewActivity and ViberWebViewActivity are being moved to that surface alongside this, so this activity is probably the next one left using the old names. I keep the lazy delegate with LazyThreadSafetyMode.NONE, because onCreate is the first place that reads it and that happens on the main thread. I also keep the casts to TextView and Toolbar, because firstView and secondView are probably typed more loosely than the concrete views.

The behaviour stays the same. The title is set from R.string.app_name, and clicking the toolbar navigation calls onBackPressed. I still need to check the import for Toolbar. It is unclear from the names that firstView is the title and secondView is the toolbar, so that mapping needs checking in the layout. A simple instrumentation test should start the activity, assert that the title text equals the app name, and confirm that tapping the navigation icon finishes the activity.